In FreezeMode, the 60000 ms audio recording limit is written as a bare literal in four places: the status bar shown when recording starts, the clamp on the play view's duration, the clamp on the recorded-time text, and the stop check in handleAudioLoop. These copies must agree, but nothing ties them together, so a future change to the limit could miss one and leave the views and the loop disagreeing. The limit should be defined once in the shared configuration, like other tunable values, with recording behaviour left unchanged.

Today the recording limit appears four times in FreezeMode as 60000L. One is the duration passed to presentationManager.showAudioStatusBar when recording starts. Two are clamps on audioFramework.getRecordedTimeMs() in the play view and the recorded view. The last is the elapsedTime >= 60000L check in handleAudioLoop that sets finished. The comments already say these are meant to be the same value. Because the loop checks only every 25 ms, a recording can run slightly past the limit, and the clamps exist so that, for example, 60020 shows as 60000. If one copy changed without the others, the bar's length, the shown time and the real stop point would no longer match.

The fix is to name the value once in Configuration, which already holds the TEXT_* ids and icon ids, as AUDIO_CAPTURE_MAX_TIME_MS. Then I use it at all four sites. It must stay a long so the comparisons and assignments keep their current types. A local constant in FreezeMode would also work, but the rest of the project is moving its magic numbers into Configuration, so that is the consistent place. The comparisons keep their exact forms: strictly greater-than for the clamps and greater-or-equal for the loop's stop. That keeps behaviour identical, including the overshoot case.

The comments that say "60000 ms" still read correctly as long as the constant's value is 60000. A test should pin that a recorded time just over the limit is clamped to exactly the limit in both views. It should also check that the loop finishes once elapsed time reaches the limit.